The command-schedule interface no longer matches the features that implement it. The hygiene-trigger feature overrides getStartHour, getEndHour, getActiveDays and getRange, but the interface declares other names, so those overrides resolve against nothing. The interface should describe the schedule contract its implementers actually provide.

Today CommandScheduleSource declares updateDay returning a CompletableResult, isSuccess and isFailure, getMaxEntries, getDays, createRequest, getMinDuration, getStepSize and getMaxValue. EvHygieneTriggerFeature instead overrides getStartHour, getEndHour, getActiveDays and getRange. So the interface and its implementer disagree, and the override modifiers cannot resolve. I align the interface to the implementer's vocabulary rather than renaming the implementation. Several sibling contracts, such as FloatSettingAccessor, are being reconciled with their implementers the same way, and returning plain Completable matches how those now expose commands.

The day call becomes getTimeSlot and returns Completable. The status checks become isCommandPending and isCommandSent. The remaining counts become getPriority and getStepCount. EvHygieneTriggerFeature's getRange return type widens from CompletableFromSingle to Completable. Other implementers and callers of the old names still need a look. A test should confirm the hygiene feature compiles against the interface, and that getStartHour falls back to 10 and getEndHour to 1 when their constraints are absent.